The Open dialog reached from the File menu of the options window lets users pick a saved configuration, but its filter only accepts names ending in "drd". Folders are filtered out as well, so users cannot browse into other directories to find a dataset saved elsewhere. The dialog should list folders alongside "drd" files while still hiding unrelated files such as text notes.

Right now the anonymous FileFilter in OptionFrame's accept(File) returns true only when f.toString(), lowercased, ends with "drd". A directory rarely has such a name, so the file chooser treats folders as non-matching and hides them, and navigation breaks. The fix is to return true when f.isDirectory() holds, or when the name ends in "drd". I am keeping the existing suffix check, which ignores case and matches with or without a preceding dot, so the file-matching behaviour does not change. Another route would be to set the chooser to show directories some other way, but directories are hidden precisely because the filter rejects them. Fixing accept is the smallest change, and it keeps the rule in one place. I also update the comment so it explains why directories pass.

For the test in OptionFrameTest, I click the first item of the first menu through invokeLater, because the dialog is modal. Then I find the JFileChooser in the showing dialog and check chooser.accept against three paths. The temp directory should be accepted, a "saved.drd" file should be accepted, and a "notes.txt" file should be rejected. Last, I cancel the chooser on the EDT so the dialog closes and does not leak into other tests. This needs imports for assertFalse, File and JFileChooser.